The app lock tests do not yet cover three user journeys that matter. The first is a lock set up from the app's first start, through the guide and privacy consent, which must still hold after the app's process is killed and started again. The second is the lock-options menu in settings: closing it without picking anything must leave the saved option unchanged. The third is the new-app tip shown after an install: it must list the permissions the app asks for, and its close and manage buttons must sit fully inside the card. These tests are wanted so regressions in these paths are caught.

The existing test class resets a long list of process-wide singletons in setUp by passing the classes straight to resetProcessState: PreferenceCache, LockManager, LockerDao, AppLockManager2, LockerController, LockEventHub, AppLockEventReceiver, AppLockManager, AppLockRules, NewAppInstallMonitor and ABConfigManager. tearDown only stops AppLockManager2. The tests so far drive lock screens and settings within one simulated process, so nothing checks that a lock survives a process restart. That is the case a real user hits most often once the app has been killed.

For the restart test I need to do the same reset in the middle of a test, not only in setUp. So I pull the class list into one static array and use it in both places. The test goes through the real first-run path. GuidePageActivity starts PrivacyActivity, the start button leads on, and AppLockPreActivity picks both apps in group 1. The passcode result comes back with the pattern and the question. Then I simulate the new process. First I stop the old watch, since a dead process would not keep polling. Next I reset the singletons and the bus while the preferences and the database are left alone. Last I build a fresh TheApplication, attach it to the real base context and call onCreate. After that, bringing Alpha to the front must show the overlay with Alpha's name. If the lock state only lived in memory, or if the application does not restart the monitoring on create, this fails. That is the point of it.

NewAppInstallMonitor keeps its instance in a holder class, so the reset does not drop it. It probably keeps a registered package receiver across tests, which would leak between tests and could make the new-app test see broadcasts twice. I unregister it in tearDown. This also needs a matching unregister on the monitor if one does not exist yet; that needs a look.

For the settings menu, the edge case is dismissing the popup without choosing anything. I set lock-on-leave to false, open the lock options layout, and dismiss the latest popup window. The saved value must still be false. A dismiss listener that writes a default would break this.

The new-app tip test turns the monitor on through the new_app_switch in settings. It installs a gamma package whose requested permissions are CAMERA, READ_CONTACTS and ACCESS_FINE_LOCATION, and sends PACKAGE_ADDED. Then it waits long enough for the delayed tip activity to start. In AppInstallActivity the src text must read "Permissions the new app asks for: Camera 3". So the first permission is named and the count comes after it. The close and manager buttons must each have a non-zero height. Their bottoms must not extend past the bottom of card_view in window coordinates. This pins down a layout where the buttons could spill below the card or collapse to zero height. Both checks probably need fixes in the activity or its layout, which I still have to look at.

Other suites share the same singletons. MediaJobsTest, for one, needs its own tearDown that resets PreferenceCache and ABConfigManager, so each test starts as a new install. The new imports cover Manifest, PackageInfo, Uri, TheApplication, PrivacyActivity, GuidePageActivity and AppInstallActivity.